The image edit screen no longer compiles against the rest of the app. It refers to helpers, a model class and filter-tray methods under names the project does not provide. It also marks a method as overriding something that nothing declares. Because of this, the scan flow breaks: after a user crops captured pages, the edit screen should open with the same list of pages, show filter thumbnails taken from the first page, and keep the filter tray in step with whichever page is showing. I want the screen building and behaving that way again, without changing what it does for users.

The edit activity's imports point at names that probably do not exist in the project as written: AnalyticsUtils, CommonDialogUtils, FilterData, ImageSizeUtils and SaveImage. Its body also calls updateSelection on filterContainerRef in four places: after the pager is rebuilt, after the first layout, in the page-change callback, and when an activity result with request code 200 and RESULT_OK comes back. The thumbnail list is built from BitmapUtils.decodeSampledBitmap at 72dp square. Finally, getFileSource is declared with override, which only compiles if BaseActivity or one of the implemented interfaces declares it. That probably is not the case, so it needs a check.

The cause is naming drift between this screen and the classes it depends on. The working pieces exist under other names. Analytics goes through EventTracker and dialogs through DialogUtils. The filter model is FilterItemData in com.ixvafen.scanner.model. Image sizing and saving live on BitmapUtils, which now offers getImageSize, loadBitmap, save and saveBitmap.

I could rewrite every call site in the body to use the real names, but that would touch many lines that have nothing to do with the fix. Instead I keep the body's vocabulary and alias the imports: EventTracker as AnalyticsUtils, DialogUtils as CommonDialogUtils, FilterItemData as FilterData, and BitmapUtils as both ImageSizeUtils and SaveImage. Kotlin allows one class to be imported under several aliases, so those last two resolve to the same object. There is a catch. Every member the body calls through these aliases has to exist on the target with a matching signature. I still need to check each use of ImageSizeUtils and SaveImage against what BitmapUtils offers, and do the same for the dialog and analytics calls. The filter tray is different, because an alias cannot rename a method. For that I change the four calls to setItemImage, which takes the same path and filterType pair. The thumbnail decode moves to BitmapUtils.loadBitmap with the same path and dp2px(72.0f) bounds. I drop override from getFileSource and keep it as a plain public function that returns scene, so any callers still compile.

There are edge cases. loadBitmap picks the largest power-of-two sample size that keeps both dimensions at or above the requested size, so thumbnails can come out somewhat larger than 72dp rather than exactly that size. The filter views probably scale them anyway. If decoding fails, loadBitmap returns null, and the existing thumbnailBitmap?.let guard skips the filter list exactly as before. The setItemImage calls inside mViewPager.post still rely on currentItem being valid after layout. That ordering stays as it is.

Beyond this file, the supporting helpers on BitmapUtils have to be present for the aliased calls to resolve. The filter container's setItemImage must also accept a path and filter type. Both need confirming across the project.

A test should drive the real flow under Robolectric. It should start cropping through the image processing service, press done, and assert that the next activity is ImageEditActivity and that it receives the same image_list. It should then set up the edit activity itself and confirm that it builds. Beyond that, the test should check that the filter tray follows the current page when swiping and after returning from request 200.